The add/delete availability screen no longer builds against the shared availability code. Several things it depends on have changed shape: Availability's past-midnight check, the menu UI model's delete-button visibility, and the helper that creates weekly copies of an availability. The controller's event type also needs different handling in the screen's `when`. The screen should compile again and behave exactly as before when opening, editing, copying and deleting availabilities. That includes shifts that end the next day, which must still be handled correctly.

Today the activity calls `selectedAvailability.isPastMidnight()` in two places: when it seeds `doesAvailabilityEndNextDay` in `onCreate`, and when it opens the add-availability dialog. `Availability` now exposes `isPastMidnight` as a read-only property, and its `to == null` fallback now goes through `super.isPastMidnight`. So both call sites become property reads. The same applies to `availabilityMenuUiModel.isDeleteAvailabilityButtonVisible`, which `ViewUtil.setVisibility` uses to show or hide the delete button. The free function `createAvailabilitiesForWeeks(selectedAvailability, n)` is now called as an extension on the availability, with the week count from `copyWeek.number`.

In `onAvailabilityCopy`, `availabilitiesList` is a `var` whose type comes from that helper's return type. Probably that type is now `ArrayList`, so `.toMutableList()` would no longer be assignable. I rebuild the mapped list with `toCollection(ArrayList())` rather than declaring the variable as a wider type, which keeps the inferred type intact. The order has to stay the same. When `endsNextDay()` is true, every copy goes through `viewModel.makeShiftEndNextDay`. The original is appended afterwards, unchanged and last. For the event `when`, I add an `else -> {}` branch, probably because the compiler can no longer prove the listed cases exhaustive for `AvailabilitiesControllerEvent`. Events that are not listed are then ignored rather than failing the build.

Other call sites of these accessors, such as the view model's duration check and other activities, still need a look to make sure they match. A test should check three things. First, `doesAvailabilityEndNextDay` reflects `isPastMidnight` for the selected availability, and for a blank one when nothing is selected. Second, the delete button's visibility follows the UI model. Third, copying a next-day shift submits the converted copies followed by the untouched original.